Each time the Start screen shows a banner, which happens in onCreate and again on every resume, a new banner replaces the old one. The old banner is never destroyed, and only the newest one is cleaned up in onPause, so earlier banners leak. Every banner except the current one should be disposed of when it is replaced.

Right now IronSourceAds.showBanner creates a fresh banner on every call and overwrites the banner field. Nothing destroys the earlier banner or takes it out of the container. Activities only pass the current reference to destroyBanner in onPause, so any banner created before the last call is lost. Both onCreate and onResume show a banner, so the leak happens on every launch. I want the fix inside showBanner: when a banner is already held, destroy it and remove it from the container before creating the new one. Putting it there covers every caller at once, instead of adding matching cleanup to each activity's lifecycle code. The null check handles the first call. I also need to update the field Javadoc and the comment in Card1.onPause so they describe the new behavior.

For the test, I create the Start activity without resuming it and use ReflectionHelpers to read its ironSourceAds field, then keep a reference to the first banner. After start and resume, that first banner must report isDestroyed. The existing assertion that the container is empty after a load failure should still hold.